When a keyed card payment goes through online, the invoice record loses the member savings and total it should carry. For example, a $120 invoice with a $108 preferred price should be stored as $120 with $12 saved. Instead the payment screen reads these figures before it knows which invoice it is processing. Savings and totals must stay correct after card payments.

In ProcessingOnlinePayment's setup, savings and totalAmount come from InvoiceUtls.getSavingsAmount and getTotalAmount using InvoiceID. That call happens a few lines before InvoiceID is assigned from the intent's "InvoiceID" extra. So on a fresh activity the lookups run against an unset invoice ID, probably null, and get nothing useful back. The values later written to hvac_inv_invoice_master then carry the wrong savings, and probably the wrong amount too. The simplest fix is to move both lookups to just after InvoiceID is read from the intent. Moving the intent read earlier would do the same job, but it would split up the block of extras. I still need to check that nothing between the old and new spots uses savings or totalAmount.

The test builds a $120 invoice and sets the cart's PreferredPrice to 108, so the member saves $12. It approves the payment at the dealer backend and runs processCard. Then it reads Amount and Savings back from hvac_inv_invoice_master and expects exactly 120.0 and 12.0. Checking both fields in one assertion means a wrong total and a wrong savings figure each show up.